The dialog_video_pro_learning_reminder binding class implements an interface with an unclear name, `u37f`. It exposes its root through a method with an unclear name, `ԩ()`, and it looks up child views through an equally unclear helper. Sibling binding classes do the same, but some import these types from other packages. None of these classes can be passed to code that expects a standard AndroidX view binding, and callers cannot get the root in the usual way. The binding should behave as a normal view binding, with the root available through `getRoot()`. Which views it requires and returns must not change.

Today `DialogVideoProLearningReminderBinding` implements `u37f` from package `A0`. It returns `rootView` from an override named `ԩ()`. Its bind logic calls `u528.ހ(rootView, id)` for every required id inside a labelled `missingId` block and breaks out on the first null. Some results are cast and kept in fields: contentLayout from `R.id.button`, reminderCheckBox, reminderImage, animationView from `progress_bar`, and closeIcon from `rounded_close_icon`. Others are only checked for presence: `layout`, `linearLayout`, `rounded_check` and `message_text`. The sibling bindings I am touching use the same shape. In one of them the interface and helper come from `b2` and `H1`, the root method is `Ԩ()`, and the lookup is `u528.ՠ`. The same concept sits behind several unclear names, which is the real problem: nothing outside these classes can treat them uniformly.

The cleanest fix is to depend on what these classes already are in spirit. I will implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could instead keep `u37f` and add an adapter that wraps each binding in a `ViewBinding`. That doubles the surface and leaves the unclear names in place. I could also inline `rootView.findViewById`, but that quietly changes lookup semantics. `findChildViewById` searches the root's children, not the root itself. I still need to check that `u528.ހ` did the same, so that an id placed on the root view does not start or stop matching.

The control flow stays exactly as it is. The labelled block, the order of ids, the casts and the presence-only checks are all unchanged. The existing comments still hold. If the view carrying `R.id.button` is not a `LinearLayout`, the cast still throws `ClassCastException`. The same goes for `progress_bar` if it is not a `LottieAnimationView` and for `rounded_close_icon` if it is not a `CoreIconTextView`. The four checked-but-unstored ids remain mandatory. I am not changing what happens after `break missingId`, so the failure path for a missing view behaves as before.

Beyond this file, every caller that invokes `ԩ()` or `Ԩ()` on any of these bindings has to switch to `getRoot()`. Any code that accepts `u37f` as a parameter type should probably take `ViewBinding` instead. I should also confirm that the module declares the `androidx.viewbinding` dependency, or the new imports will not resolve. Separately, `NetworkContentView` moves from `org.garratra.views.network` to `org.garratra.views` in the review bindings. That does not affect this dialog binding, but it ships alongside.

A test should inflate the dialog layout and call bind. It should then assert that `getRoot()` returns the same `LinearLayout` that was passed in, and that each stored field is non-null and of the expected type. A second case should remove one presence-only view, for example `message_text`, and confirm that bind still fails. A third should swap the view type behind `progress_bar` and confirm the cast still throws. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the point of the whole change.